When a password change is rejected by the server, the title bar's change-password flow still shows the "Logout your Account & Restart Application" prompt. The user should instead see the server's reason for the failure, so they aren't told to log out after a change that never took effect.

In TitleBar, the onTaskComplete callback posts to the UI thread and always builds a VertexDilog with the logout prompt. It never reads result, so a failed request looks exactly like a successful one. Failure replies probably carry "@@@" followed by a message, and profile_status gets the same fix. Keeping the check identical in both places keeps the two flows consistent. My fix is to test result.contains("@@@") inside the posted Runnable. On a match I show the text after the first "@@@", trimmed, through GlobalInstance.ShowMessage with the "Alert!!" title and return early. Any other result keeps the current logout dialog.

Doing the check inside run() keeps all view work on the UI thread. result is already final, so the Runnable can capture it. A test should submit a too-short new password, such as "ab", from the home screen. It should assert that the dialog contains the server's "needs at least 3 characters" text and does not contain "Logout".